The click handler in SayHelloActivity takes its clicked view ID as a parameter named `v`. That name suggests a View, not an Int ID, so anyone reading the `when` branches has to check the type. Give it a name that says what it holds, with no change in behaviour.

Right now `onClick(v: Int)` switches on `v` against view IDs like `R.id.tvVideo` and passes `v` to `super.onClick` in the else branch. The type is an Int resource ID, but `v` is the name usually given to a View in Android click listeners. That is misleading when the ID is forwarded or compared. This is one of several parameter renames across the module, like `i2` becoming `position` and `l` becoming `millisUntilFinished`. They all aim for names that match what the value means.

I'll rename the parameter to `id` and update the `when` subject and the `super.onClick` call. In Kotlin, an overriding function can use a different parameter name than the parent. The catch is that callers using named arguments through the parent type would use the parent's name. That may cause a warning, so the base class's parameter name still needs a look. The branch bodies don't refer to the parameter, so nothing else changes. No new test is needed beyond the existing click paths still dispatching the same way.